Several Robolectric test classes in the adapter package each obtain the application context and open their own DBAdapter, and they pull helpers like log and column in through static imports from AppTestBase. The same setup is written over and over. The tests should share one common fixture for the app context and open database, so new tests stay short and consistent.

Today LogSessionCursorAdapterTest builds its own fixture inside the test method. It gets a Context from RuntimeEnvironment.getApplication(), opens a new DBAdapter on it, and uses a statically imported AppTestBase.log helper to make LearnLog rows. DBAdapterTest does the same in a @Before setUp with private app and db fields. AppTestBase already holds the shared helpers, so making these classes extend it and letting it own app and db removes the copies. That beats adding yet another per-class @Before. Once the class is a subclass, log and column are inherited, and the static imports can go.

For this class, the test body keeps calling db.insertLog and passing app to the LogSessionCursorAdapter constructor, but both now resolve to inherited fields. That means AppTestBase must expose app and db to subclasses, probably as protected fields, and open the database before each test. I still need to check that. The Context and RuntimeEnvironment imports are no longer needed. The test's existing assertions on row binding and section items should pass unchanged, and that confirms the base fixture works.